The generated-style serializers for the withdrawal models, including the one for CryptoWithdrawalConfirmedTransaction, are harder to read than they need to be. The descriptor is built through a temporary copy, every method copies it into a local again, and the decode loop is a long `while (true)` switch that returns from inside the done case. One comment also says the constructor "fills in the rest", which does not fit this class. The serializers should be compact and uniform, with accurate comments and exactly the same wire format, field names and decoding behaviour as today.

Right now CryptoWithdrawalSerializer declares `descriptor` as a blank static final and fills it in a static block. That block builds a local PluginGeneratedSerialDescriptor for "pro.solvavio.network.withdraw.model.CryptoWithdrawalConfirmedTransaction" with 8 elements, adds id, transaction_id, withdrawal_amount, withdrawal_fee, receivable_amount, address, memo and status, all with the optional flag false, and only then assigns it. There is also an empty private constructor. Both `deserialize` and `serialize` start by copying `descriptor` into a local `serialDescriptor` and use that local everywhere. The decoder runs `while (true)` over `decodeElementIndex`. The `DECODE_DONE` case calls `endStructure` and returns the new object from inside the switch. Each numbered case decodes one field and sets its bit in `seen`, and any other index throws UnknownFieldException.

None of this is wrong, but it is noisy, and the same pattern appears in NestedSerializer, TotalsSummarySerializer and CryptoWithdrawalCurrencySerializer. I want all of them in one tidy form. So I initialize the descriptor where the field is declared and keep the static block only for the `addElement` calls. I also drop the local aliases and pass `descriptor` straight to every call. The order of static initialization stays the same: `instance` is still declared first, so it is non-null when the descriptor constructor receives it, and the elements are added right after the descriptor exists. I remove the empty private constructor as well. That leaves Java's implicit public no-arg constructor, so the class can now be instantiated from outside and not only through `instance`. I'll weigh that against keeping the private constructor, and probably check whether anything relies on the class being a strict singleton.

For decoding, I considered keeping the `while (true)` shape and only renaming things. The cleaner form is a `for` loop whose condition stops on `DECODE_DONE`. `endStructure` and the constructor call then move after the loop, so there is a single exit point, and each case fits on one line. Behaviour has to match exactly. Each index still decodes through the same call with the same serializer: `decodeIntElement` for id, `decodeNullableSerializableElement` for memo, and CryptoWithdrawalStatusSerializer.INSTANCE for status. Each previous value is still passed in, the same bit is still ORed into `seen`, and an unexpected index still throws UnknownFieldException carrying that index. `endStructure` is still called exactly once, and only on normal completion.

The comments need a small fix. "The constructor checks the required ones and fills in the rest" overstates things here, because every element of this descriptor is registered as non-optional, so I cut it to "checks the required ones". The serialize comment only gets a wording change. The encode order and calls themselves stay unchanged: elements 0 to 7, with memo going through `encodeNullableSerializableElement`.

The other serializers get the same treatment. NestedSerializer and CryptoWithdrawalCurrencySerializer register some elements as optional (display_rate, and name through max_amount). I have to keep those flags exactly as they are, and check that the comment change still reads correctly for classes that have optional fields. Once the local aliases are gone, the `SerialDescriptor` import may no longer be used, though `getDescriptor` probably still refers to the type, so I'll look at that before touching imports.

A test should pin down that the descriptor's serial name, element count and element names are unchanged, and that `isElementOptional` is false for all 8 elements. A round-trip encode and decode of a full CryptoWithdrawalConfirmedTransaction should produce equal objects, including with memo null. Input with an unknown field should still fail with UnknownFieldException where the format reports it. Input missing a required field should still be rejected by the model's constructor based on `seen`. Similar round-trip checks for the sibling serializers would confirm the refactor left their formats alone.